The dialog helper `OperationRemindDialog` now exposes its builder as `OperationRemindDialog.RemindBuilder`. The custom brush screen, `UserCustomPaintActivity`, still builds every reminder dialog through the old, longer builder name. Those dialogs are the jitter/help tips, the oversized-icon prompt, the sale notice, sync-to-cloud, delete-brush and the various VIP prompts. Until the activity uses the current builder name, it no longer lines up with the dialog class, and the screen cannot be built. Every one of these dialogs should keep the same title, message, buttons and listener it shows today.

This activity opens a reminder dialog from many places, and each one creates a fresh `OperationRemindDialog.OperationRemindDialogBuilder`. The help tip for jitter correction sets context, hides the cancel button with `setCancelText(null)`, sets the title and message, and shows. `showAutoScaleIconDialog` attaches an `AutoSetToolIconDialogListener`. `applySalePaint` is a one-button notice. `saveAsDefaultParams` and `deletePaint` clear the title and attach their own listeners. In the click handling, the "more settings" and "import png" branches for trial brushes show either a VIP upsell with a listener or a one-button refusal. `notVipRemindDialog` does the same upsell with `VipUpgradeListener`.

The need is simple. The nested builder in `OperationRemindDialog` is now named `RemindBuilder`, so every reference to the old nested name here has to follow. Nothing about behaviour should change. The calls keep the same setters: `setContext`, `setCancelText`, `setTitle`, `setMessage`, `setListener` and `show`. They also keep the same arguments and the same order.

The dialog class also gains a subclass, `Builder`, which extends `RemindBuilder`. It offers alias setters: `setActivity`, `setLeftButtonText`, `setRightButtonText`, `setOnOperateListener`, `setConfirmListener` and `setOnDismissListener`. I could switch these callers to `Builder`, but that gains nothing. Every call here already uses the `RemindBuilder` setter names. The aliases exist for callers written against left/right and role-based names. Moving to them would mean rewriting each chain for no reason.

I also don't want to bring back a leftover class under the old name that just extends the new one. That would leave two spellings for the same thing. The other callers already move to `RemindBuilder` directly, for example the room list's join confirmation and the model design exit, keep-grid and import dialogs. So the cleanest state is one name everywhere.

The one thing to check is chaining. A chain like `new RemindBuilder().setContext(this).setCancelText(null).setTitle(...)` only compiles if each of those setters on `RemindBuilder` returns the builder itself. It probably does, since the other callers chain the same way, but I want to confirm it in the dialog class. A few chains start with `setTitle` before `setContext`, so order must not matter. That is the case as long as `show` only reads the context at the end, which looks likely because `show` builds the dialog itself.

The `setCancelText(null)` and `setTitle(null)` cases must keep meaning "no cancel button" and "no title". They do, because I pass the same values to the same setters. After the edit I'll search the project for any remaining `OperationRemindDialogBuilder` references, since more files than these depend on this dialog.

For verification, the first bar is that the activity compiles against the current dialog class. Beyond that, a test around one representative path is worth having, such as `deletePaint` or the trial-brush "more settings" branch. It should pin down that the dialog shows the expected message. It should also check that a one-button dialog built with `setCancelText(null)` has no cancel button, and that the confirm action reaches the attached listener. That way the rename is proven not to have changed what users see.